The smart-home test base still reaches into ButterKnife internals before every test to reset a click-debounce flag. The aim is to stop depending on that library in tests, probably because it is being dropped, while clicks in consecutive tests still register.

Right now `SmartHomeTestBase` has a `@Before` method, `clicksAreHeard`. It uses reflection to find the package-private static field `enabled` on ButterKnife's `DebouncingOnClickListener` and sets it to true. The comment explains why it exists. ButterKnife ignores a click until the main looper has run since the previous click, and a test that ends on a click before the looper runs leaves that static flag off for the next test. The hook only matters if the screens under test still bind clicks through ButterKnife. I infer they no longer do, so I will drop the hook along with the now-unused imports for `DebouncingOnClickListener`, `Before` and `Field`.

I considered keeping the reset behind a `Class.forName` guard, but that still ties the tests to a library's private field. Before removing it, I still need to check two things: that no screen exercised by these tests uses ButterKnife's `@OnClick`, and whether the build still pulls ButterKnife in. If any such screen remains, the cross-test flakiness comes back. A test should pin that down: one test ends on a click without running the looper, the next test clicks first, and that click must still be handled.